The model classes annotate their JSON field and enum names with an unclear `sl.c_2` annotation and not Gson's own `SerializedName`. ContactUsType and the other models should use Gson's annotation directly. Readers can then see how the JSON maps to each field, and the mapping does not depend on that unclear import.

Right now ContactUsType imports `sl.c_2` and tags each constant with it, for example `phone_number` and `urgent_inquiry`. The KDoc even says "Each c_2 string". The same pattern appears across many response and config models: enums like IconType and ArticleBadgeType, data classes like Itineraries and ReactionUsers, and `alternate` arrays in Reactions and ReadableBusinessHour. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is. Gson honours SerializedName for enum constants as well as fields, and the argument shape matches the existing usages. I'm choosing this over keeping a local alias, because the alias hides what the mapping relies on.

The change has to go into every file that imports `sl.c_2`, including files I'm not touching here. After that I still need to check that nothing else references it. Comments that name c_2 should now name SerializedName. A test should parse each snake_case value into ContactUsType and write it back out. It should do the same for an `alternate` key such as "thanks" → like.